In HudScreen, the method that handles mouse-wheel scrolling is named `handleTick`, and its parameter is called `modifier`. Both names make it read like a per-frame tick handler, not a scroll handler, which misleads anyone wiring up input or reading call sites. The method and its argument should have names that say they handle a scroll amount. Its behaviour must not change.

Right now `handleTick(float modifier)` does one of two things. If the HUD is in a menu, it passes the value to `renderState.stateTracker.scroll(renderState, ...)` when a tracker exists, and returns true. Otherwise it posts a `DoubleEvent` built from the value through `Bootstrap.networkHandler` and returns whether that event was cancelled. If anything throws, it reports the crash with the value appended to the message and returns false. Nothing here is tick-related: the value is a scroll delta, and the only consumer inside the menu branch is a `scroll` call. So the method and parameter names are simply wrong. I'll rename them to `handleScroll(float amount)` and leave the body's logic alone.

Because this is a public method, every caller elsewhere in the project has to be updated to the new name, probably the input or mouse-wheel dispatch code. I need to search for all uses of `handleTick`. I also need to make sure no other tick path is overloaded or overridden under that name. The crash-report strings stay exactly as they are, with only the appended variable renamed. A test should pin down the unchanged behaviour: the in-menu path returns true whether or not there is a state tracker, the non-menu path returns the cancellation flag, and an exception returns false.